The storage function dispatcher in the SDK's storage package cannot build against the SDK as it stands. Several of its cases call helpers on `CacheStorage`, `ConcreteSDKStatusAccessor`, `InitializationUseCase` and `RetrieveAndUpdateGAID` that Java cannot reach or that do not exist under those names. It also imports DataStore, SQLite, Firebase Sessions and a DAO from an unrelated package that the SDK has no business depending on. I want every case to call the intended SDK helper, the logging cases to hand back `Unit`, and the unrelated dependencies gone, so the module compiles cleanly on its own.

The class is a Java `Function1` that switches on `caseIndex` and forwards `arg`, cast to whatever the target expects, to a static helper. Cases 0 through 12 point at SDK code: write and status-accessor failure logging, file reading, the initialization steps, and the GAID mapping. Cases 13 to 15 reach into `FirebaseSessionsComponent.MainModule.Companion.c` and `CounterDao_Impl.g`/`o`, which have nothing to do with this SDK. The default branch calls `KClassExtKt.a`, a name whose meaning is unclear. The full-name extension is probably the intended target.

The code cannot compile, for two reasons. First, many targets are not callable from Java. The status-accessor helpers sit as private functions in a private companion. The logging and coverage helpers for `InitializationUseCase` exist only as inline lambdas passed to `onFailure`/`onSuccess`. `readFileResult` is file-private. Second, even once they are exposed, Kotlin functions returning `Unit` compile to `void`, so `return CacheStorage.logWriteFailure(...)` cannot work in Java. I'll give each of those helpers a real companion or top-level home, marked `@JvmStatic` where it lives in a companion. The lambdas become named functions, and the call sites pass method references such as `::logMissingAppKey` and `::logWriteFailure`. That way the dispatcher and the Kotlin code run the same body.

In the dispatcher, every case whose target returns `Unit` (the log helpers and `ignoreAvailableGaid`) calls the helper and then returns `Unit.INSTANCE` explicitly. `isCoverageOpen` returns a boolean that boxes fine. `coverageClosedError` returns an `ElnezoError`. `rethrowError` is declared `Nothing`, so it throws before any return matters. I considered changing the Kotlin helpers to return something non-void, but that would distort their Kotlin signatures just to suit one Java caller. The explicit `Unit.INSTANCE` keeps the `Function1` contract honest.

For 13 to 15 I won't guess at SDK equivalents. Those indices are meant to be served by a separate dispatcher, so here they fall through to a single `UnsupportedOperationException` naming the case index. That beats a silent wrong result, and it lets me drop the DataStore, SQLite, Firebase and DAO imports. The default branch must keep its shape: the comment says indices 18 and above, and negative ones, land there and treat `arg` as a `KClass`. So I only retarget it to `KClassExtKt.getFullName` and do not add any new cases.

Other places have to move in step. `ConcreteSDKStatusAccessor`'s companion goes from private to internal. `readFileResult` becomes internal. `InitializationUseCase` gains the named helpers. The `onSuccess` log that currently fires right after the app key is persisted probably becomes a reference to `logInitialized`. It must keep firing at that same point, before the GAID, coverage and settings steps. `logInitFailure` has to keep reporting to both the internal logger and the beta-test logger.

A test should check that cases 0, 2, 3, 6 and 8 through 12 return `Unit.INSTANCE` and invoke their helper. Case 7 should return true only for `Coverage.Open`, and case 5 should return the coverage-closed error. Case 4 should rethrow the passed error. Cases 13, 14 and 15 should throw `UnsupportedOperationException` with "case N" in the message. An index of 18 and a negative index should both return the class's full name for a `KClass` argument.